In TimeOutTextView's positioning code, the y-coordinate block uses vague names (f, parent, relativeLayout), while the x block just above it uses descriptive ones. The two halves should read alike so the intent is obvious. Behaviour must stay exactly the same.

The positioning method handles each axis the same way. It reads a coordinate from cutDown.pos, takes getParent(), and casts it to RelativeLayout only when it is one, otherwise null. It then sets the view position as that coordinate times the parent's width or height, or times 0 when there is no RelativeLayout parent. The x half already uses x, widthParent and widthLayout. The y half still uses f, parent and relativeLayout, which hides that it is the height counterpart and makes the pair look like different logic.

I'll rename the y locals to y, heightParent and heightLayout to mirror the x side. I won't merge the two into a shared helper or reuse one getParent() result for both. This is meant as a pure rename, and restructuring would widen it. The null fallback to 0 and the instanceof check stay untouched. Nothing outside these locals references them, so no other code changes. Existing behaviour is all a test needs to confirm: a RelativeLayout parent scales y by its height, and any other parent gives setY(0).